The chat feed's input bar never asks for pre-chat information. When a channel is set up with pre-chat fields, the app can start a conversation without giving the customer a chance to fill them in. Any values the host app wants to prefill are also ignored. The wanted behaviour is this. While the conversation has no entries and the channel's pre-chat fields are not yet submitted, the input bar should show that pre-chat is required. Starting from there should open a pre-chat form that shares the chat feed's state, so the answers travel with the first message.

Right now ChatFeedScreen builds its ChatFeedViewModel from only the conversation client and the core client. It passes a hard-coded false for isMidSessionPreChatRequired and a no-op lambda for onMidSessionStart to ChatFeedInputBar. The input bar therefore never enters its pre-chat mode, and nothing routes to a form. The remote configuration the view model already loads carries preChatFields, but no screen uses them. The app's preChatFieldValueProvider on SMIGlobalState is never applied.

My plan is to have the view model take the provider as an optional third argument. It runs the provider over the retrieved configuration's fields and exposes preChatRequired as a StateFlow. That flag is true only when nothing is submitted, the entries list is empty, and the configuration is a success with a non-empty field list. The screen collects it and passes it to the input bar. onMidSessionStart navigates to ChatFeedDestination.PreChatForm, which means the navigation host needs a matching composable route. That route gets the view model scoped to the chat feed's back-stack entry rather than a new one, because the form has to write its submitted state into the same instance the feed reads. I prefer this over keeping the flag inside the input bar, since the decision depends on the configuration and the entries.

I leave isMidSessionPreChatSubmitted as false for now. Edge cases: while the configuration is Loading or failed, preChatRequired stays false, so the bar behaves normally. Once any entry exists, the prompt goes away. The existing form route still builds its factory without the provider, and that probably needs a look, because whichever route creates the shared instance first decides which arguments it has. Tests should pin down preChatRequired across loading, empty fields, existing entries and submission. They should also check that the provider's output replaces the fields, and that tapping start navigates to the pre-chat form.